The area selection callback on AreaSelectDialog passes two strings named region1 and region2. From the names alone, implementers such as the bind-bank-card screen can't tell which value is the province and which is the city. Give these parameters names that describe their meaning.

Right now OnAreaSelectListener.onAreaSelected takes region1 and region2. In BindBankCardActivity, the listener joins them with no separator into mTvRegion. The comment there says the joined text is what bindBankCard receives as the city. The dialog is built from the user's province and city, so the first argument is probably the province and the second the city. The names don't say that, which makes any code that uses the two values separately easy to get wrong.

I'll rename the parameters to province and city in the interface and in this activity's anonymous implementation. Parameter names aren't part of the Java method signature, so this is purely for readability. The concatenation and the text sent to bindBankCard stay exactly the same. I could also change the joined format or add a separator, but that would alter what bindBankCard receives, so I'm leaving it. Other implementers of the listener should still be checked and renamed so they stay consistent. A test, if any, should confirm mTvRegion still shows province + city with no separator.